The dialog-building code in SecondaryMenu still uses placeholder-style names such as builder1 and alert11. The same pattern appears in the update notice posted from the worker thread and in the confirmation shown before a link is opened. These names suggest there are several builders or alerts when each method has only one, and that makes the code harder to read. Please give them plain, descriptive names so the code reads clearly. Behavior must not change: each dialog keeps its messages, buttons, cancelable settings and actions.

SecondaryMenu builds two AlertDialogs. The first is built inside a runOnUiThread Runnable, because dialogs must be created on the UI thread. It shows the "data is being updated" message, is cancelable, and has an "Okay" button that cancels it. The second is built in showURI. It asks "Visit " + s + "?", is not cancelable, and has "Yes" and "No" buttons. In both places the builder is called builder1 and the dialog is called alert11. Those numbers carry no meaning. There is no builder2 or alert12 in either scope, so the names only hint at a sibling that doesn't exist. The same cleanup is happening across the project, such as bHome2 becoming bHome and cameraPosition2 becoming cameraPosition, so this file should follow suit.

I'll rename them to builder and alert. I could pull a shared helper out of the two dialogs, but their cancelable flags, buttons and actions differ, and a helper would turn a naming cleanup into a structural change. Plain renames keep the risk close to zero. The variables are local to each method and to the Runnable, so nothing outside them refers to these names. In showURI, the final uri and the browser-launching "Yes" listener stay as they are. Since these are separate scopes, using builder and alert in both causes no shadowing or clash.

There's no behavior to test beyond what exists now. A check worth keeping is that both dialogs still show the same text, buttons and cancelable state: the update notice is cancelable with "Okay", and the URI prompt is not cancelable and offers "Yes" and "No".